The PIN-code unlock screen's fragment does its null checks and its "property not initialised" failures through a helper class, uu1, whose name and single-letter methods tell a reader nothing. The security settings, ride history details and TECS amount selection fragments have the same problem, and the last one uses a second, differently named helper, zm1. As a result, a crash report or stack trace from these screens says little about what failed. These checks should use the standard Kotlin runtime checks, keeping the same values, parameter names and message strings, so the code and its failures read the way Kotlin developers expect.

In SecurityUnlockWithPinCodeFragment, every guard goes through uu1. Its methods are used in three ways:

- uu1.e(value, message) after obtaining a value such as the lifecycle `k0`, the inflated binding, the toolbar ComposeView or the binding root.
- uu1.f(param, name) at the start of onCreateView and onViewCreated, for `inflater` and `view`.
- uu1.l(name) followed by `throw null`, wherever `fragmentBinding` or `markAppAsLockedUseCase` turns out to be null.

The name uu1 is unclear, and so are e, f and l. Only the call sites tell me what each one means.

From those call sites, the three methods probably match the Kotlin runtime's own helpers. `e` is checkNotNullExpressionValue, `f` is checkNotNullParameter, and `l` is throwUninitializedPropertyAccessException. The messages already follow the Kotlin pattern: "binding.root", "inflater", and the truncated "inflate(\n inf\u2026 false\n )" expression text. So I map each call one-to-one onto kotlin.jvm.internal.Intrinsics and change the import.

I could instead rename uu1 or wrap it in a better-named local helper. That would still leave a private copy of behaviour the runtime already provides, and stack traces would still point at our own class. Calling Intrinsics directly gives the standard exception types and frames, including UninitializedPropertyAccessException for a lateinit-style field. Before I stop using uu1, I still need to confirm that its methods really behave like Intrinsics, meaning they throw the same kinds of exception on null.

I keep every message argument exactly as it is. That includes the awkward inflate string with its \u2026 and embedded newlines, and the "signing" label that SecuritySettingsFragment passes to the sessionId check. Changing text is a separate question from swapping helpers. I also keep `throw null` after each throwUninitializedPropertyAccessException call. The compiler does not know that call never returns, so without the throw these branches fail to compile, for example in methods that must return a View. The nested null checks on fragmentBinding in onCreateView and onViewCreated keep their structure. Only the failure call inside each else branch changes. On the non-null path, nothing should change apart from the cost of the check itself.

The same substitution applies to the other fragments:

- SecuritySettingsFragment.
- RideHistoryDetailsFragment, including its "readHistoryDetailsUC" and "adapter" guards.
- TecsAmountSelectionFragment, which imports zm1 rather than uu1. The mapping for zm1 looks identical, with e, f and l used the same way, but I will confirm that before replacing it.

Once these files stop importing uu1 and zm1, I need to search the project for other users before deciding whether the helpers can go. Other methods on those classes may still be in use elsewhere.

A test should pin down observable behaviour. Calling onCreateView or onViewCreated with a null inflater or view should fail with the runtime's null-parameter exception, and its message should name "inflater" or "view". Reaching the binding accessor before onCreateView has set fragmentBinding should throw UninitializedPropertyAccessException naming "binding". If markAppAsLockedUseCase is missing, the same exception should name that property. The normal inflate path should still return the binding's root view, with the toolbar content set as before.